In the nuke config GUI, the enhanced-explosions toggle saves the wrong state to the config file. After a click the server gets the flipped value, but the stored property keeps the old one. The saved setting should match what was just sent, so it stays consistent.

Right now the button handler sets the label to "Sent to server". It then writes "*****ENABLE_ENHANCED_EXPLOSIONS*****" as the string of values.get("EnhancedExplosions") != 0. It sends the server the inverse: nonzero sends 0, zero sends 1. So the property records the state before the click while the server receives the state after it, and the two disagree. The existing comment even describes this as intended, which is misleading. The fix is to base the property on == 0.0F, so "true" is written exactly when the value sent is 1. The send expression stays as it is, and I reword the comment to say the property now holds the post-click state.

The same pattern appears in the other explosive config GUIs and in their extra toggles such as goBig, isForceGrenade and timeLimitEnabled, so they all need the same flip. A test should click the toggle once from 0 and once from nonzero. Each time it should check that the stored property is "true" exactly when the sent float is 1.0.